A topic article that has started but has no end time breaks when its run state is asked for, instead of reporting a state. Open-ended topics are legitimate, so such a topic should count as running. The Javadoc should say so.

getRunState works the state out from the clock. A missing or future start already returns NOT_BEGIN before endTime is touched. Once the start is in the past, though, the code calls now.before(endTime), and if that check fails it calls now.after(endTime). With a null endTime the Date comparison probably throws a NullPointerException rather than returning false. So any started topic without an end time blows up. My reading is that a missing end simply never arrives.

I will handle the null inside the existing conditions rather than adding an early return, so the order of checks stays as it is. RUNNING becomes true when the start is strictly before now and either endTime is null or now is before it. END requires a non-null endTime that now is strictly after. One edge case stays as it is: a start exactly equal to now still falls through to NOT_BEGIN. I will extend the Javadoc to cover the open-ended case. The test should clear the end time on a started topic and expect code 2. It should then set an end time in the past and expect 3.